When a user sends their first message in the chat screen, a first-use guide is supposed to appear over the conversation, with explanatory text and a Next button. Today nothing checks that the guide actually shows up on screen with its text and Next button visible, that the chat input is blocked while it is open, or that pressing Next dismisses it and hands the chat back. A regression here would leave new users stuck or confused, so this first-run path needs coverage in the existing emoji-send test.

The existing test `emojiMessageIsStoredSentAndMarkedSent` opens the emoji panel, sends an emoji, and waits until the stored message has status 200 and the group list shows one item. It never looks at what happens on screen after that first send. The guide seems to depend on the shared preference "key_first_read_system_message". To make the first-use path deterministic, I set it to false through `SharedPreferenceUtils.putBoolean` before the test starts, rather than relying on whatever state earlier tests left behind. That this value means "not yet read" still needs a check against the activity code.

I am extending the same test instead of writing a new one because the guide is triggered by the first message going out, and this test already drives that send end to end. I rename it so the name says it also covers the guide. After the send, I wait until `message_out_guide_button` is shown. Being shown is not enough, though: the view could be laid out off screen or clipped by an animation. So I advance the main looper by 100 ms with `shadowOf(getMainLooper()).idleFor`, in case the guide fades or slides in, and then assert that both `guide_out_text` and the Next button have a non-empty global visible rect. That checks that they are actually drawn on screen.

While the guide is open, `message_speak_tv` should be disabled so the user cannot keep chatting underneath it. After I click Next, the button should no longer be shown and the speak control should be enabled again. These new assertions need `Rect`, `Duration`, `getMainLooper` and `shadowOf`, so I add those imports. Nothing else in the file has to change.